Two fields in the time/weather widget fragment have misleading names. The receiver registered for the "apply_theme_widget" broadcast is called as if it handled time zone changes, and the counter that decides when weather is reloaded is called as if it counted clock ticks, when it actually counts resumes. The reactor tape widget fragment has the same misnamed counter. Anyone reading or changing this code can misread what these fields do. The names should match their real jobs, and behavior should stay exactly as it is.

In TimeWeatherWidget, onCreate registers timeZoneReceiver, a BadgeReceiver built with code 10, on BroadcastHub for the "apply_theme_widget" action. onDestroy unregisters the same instance inside a try/catch. Nothing about that filter has to do with time zones, so the name suggests a responsibility the receiver doesn't have. tickCount is separate from the actual tick machinery, which is tickHandler and tickRunnable. It is incremented in the resume path, and once the incremented value exceeds 10 it resets to 0, refreshes the city and reloads weather, so the reload happens on every eleventh resume, as the existing comment says. Calling it a tick count invites confusion with the tick runnable sitting right next to it.

I'm renaming the two fields to themeReceiver and resumeCount. That is less intrusive than restructuring the counter or the receiver, and it keeps the field types, the BadgeReceiver arguments, the intent filter and the threshold comparison exactly as they are. Every use has to move together: the register call, the unregister call, and both sides of the counter check. ReactorTapeWidgetFragment has its own tickCount with the same every-eleventh-resume logic, so it gets the same rename, including its comment. Both fields are public, so other classes may touch them. A search for the old names across the project still needs to be done before the change is complete.

There is no behavior change to test beyond compilation. A check that weather reloads on the eleventh resume and not before should still pass unchanged. It should also confirm that the theme broadcast still reaches the widget after the receiver is renamed.